On MySQL, automation rule predicates that compare a field for equality against a value containing % or _ (a part number like "ABC_1", say) never match. The value gets wildcard-escaped even when no LIKE pattern is built. Wildcard escaping should only happen for LIKE-style operations, so plain comparisons match literally.

Right now the shared escapeSQLSpecialChars helper in the predicate builder base class always does three things on MySQL: it doubles backslashes, escapes % and _ as \% and \_, and doubles single quotes. That is right inside a LIKE pattern. In a plain = comparison, though, the backslash before _ or % is probably kept in the literal, so the stored value never equals it. AutomationSqlBuilderVisitor uses the helper in two places. The free-text search builds a CONTAINS query on the primary id, which is a LIKE. The property comparison passes ctx.operation().getText() to ScriptingProperty.getQuery, and there the operator may or may not become a LIKE.

I'll give the helper a flag saying whether the value goes into a LIKE pattern. The old one-argument form stays and defaults to no wildcard escaping, so plain callers get quote and backslash escaping only. The search path passes true. The property path passes true only when the operation has an aggregateOperation. That name is a bit unclear, so I still need to confirm it covers exactly the operators getQuery turns into LIKE. Quote and backslash escaping stay unconditional. Tests should pin down two cases: an equality rule on a value with _ matches literally, and a CONTAINS rule still treats _ as a literal character.